Cached videos open in one of two player screens depending on the device's API level. The newer branch sends them to PlayerActivity, which should no longer be used. Every cached video should open in VideoPlayerActivity on every API level, so playback goes through a single player.

In TabletActivity, playing a cached video branches on Build.VERSION.SDK_INT. Below 14 it starts VideoPlayerActivity. Otherwise it starts PlayerActivity. Both intents carry the same "videoPath" extra, built from root_sd, the cache folder, "PepeeVideo" and the video name, and both use startActivityForResult with player. PhoneActivity splits the same way at 11, and the download parser and the favorites list also start PlayerActivity. I want one player, so I point the newer branch at VideoPlayerActivity, drop the now-unused phone.PlayerActivity import, and update the comment to say VideoPlayerActivity plays on every API level. I'll make the same swap at the other call sites.

I am leaving the SDK_INT check in place for now. Both branches become identical, and collapsing them can come later. The extra and the request code stay exactly as they are, so whatever handles the result in onActivityResult should behave the same. A Robolectric test should follow the app from launch to playing a cached video and assert that the next started activity is VideoPlayerActivity with the expected videoPath. The App.next helper can assert which screen was started.